The comment-send callback goes through an in-app keyboard helper and a special spannable toast method. Callers across the app are inconsistent: some use opaque or ad-hoc helpers, others differently named toast variants. Keyboard handling and toasts should go through one consistent set of utilities everywhere, so the code is easier to follow and maintain.

After a comment is sent, MomentCommentSendCallback builds a spannable message with the points part in yellow when the index is positive. It shows that through AppUtils.showSpannableToast, clears the chat input, hides the input layout, and closes the keyboard with app.keyboard.KeyboardUtils.hideSoftInput. Related classes do the same jobs through several different names. The activity opens the keyboard through an unclear f.a.f.a_2 helper, and other callbacks use showSpannedToast, showMessage, showTip, showNotice and similar.

I am moving everything onto sj.keyboard.utils.EmoticonsKeyboardUtils (closeSoftKeyboard and openSoftKeyboard) and onto a single AppUtils.showToast. That means showToast probably has to take a CharSequence, so spans survive. It is worth checking that the yellow highlight still renders. The clear-then-hide order stays as it is, so the panel still opens empty next time. I also want to confirm closeSoftKeyboard accepts the same View argument that hideSoftInput did.